On the station message screen, pulling the list down to refresh, or scrolling to load more, leaves the list's loading indicator showing after the messages have arrived. The indicator should stop once a load finishes, whether or not anything came back, so the screen doesn't look stuck.

Right now getList() in StationMessageActivity fires the request, and dataLoaded() parses the message_list into the field and hands it to the adapter when the body is non-empty and not "null". It then dismisses the dialog either way. Nothing tells mXListView that the refresh or load-more has ended, so the XListView header or footer keeps spinning. The fix is to call mXListView.stopRefresh() and stopLoadMore() at the top of dataLoaded(). There they run for every response, including the empty and "null" cases. They belong there, not inside the parse branch, and not in onRefresh/onLoadMore, which fire before the data arrives. Calling both unconditionally is probably harmless when only one gesture was in progress, but I still need to check the XListView implementation to confirm that. I'll update the method's doc comment to say the indicators stop too.

It's still unclear whether a failure path skips dataLoaded(). If it does, the indicator could stick there, and that needs a look. For the test, the account jobs flow should drag the list on StationMessageActivity, wait, and check two things: the existing message "订单已发货" still shows, and "正在加载..." is no longer visible.